The pull-to-refresh callbacks are named inconsistently across pages: onPullCancel here, onPullCanceled and onPullDown elsewhere, plus onLoadMoreStart and onLoadMoreEnd. The listener's own documentation still describes page lifecycle events. Each page should use one shared set of pull-state callback names that match what the pull layout actually reports.

PageActionListener is being reshaped into one default method per pull state. Those states are pull down start, refresh, refresh cancel, pull up start, load more and load-more cancel. Because ShoppingFragment marks its hooks with @Override, its old names onPullCancel, onLoadMoreEnd and onLoadMoreStart would stop compiling. So I rename them to onRefreshCancel, onLoadMoreCancel and onPullUpStart. The old "end" of load-more maps onto the cancel state, and the old load-more "start" is really the pull-up moment. That is where the page sets the pull-up hint string, so that body moves over unchanged. The logged text "onLoadMoreStart" would then no longer match the method name, and it is worth a look.

Since the interface now has defaults, the empty onRefreshCancel and onLoadMoreCancel overrides could simply be deleted. I keep them renamed instead, which keeps this edit a pure rename, and the "not needed while shopping" note keeps its place. AntiEpidemicFragment and other implementers need the same renames, and the PullLayout call sites probably need checking too. A test should pin that a pull-up on this page sets the pull-up hint through onPullUpStart.